In the pager adapter, the parameters of isViewFromObject are named arg0 and arg1, and the field holding the current page's ImageView is called nv. Readers cannot tell what these hold. The code should use descriptive names, with no change in behaviour.

isViewFromObject compares its two parameters by reference, which works because instantiateItem hands back the page view itself as its key. The parameters are still called arg0 and arg1, so you have to read the comment to follow that check. I'll call them view and object, which also matches the names destroyItem already uses for its object parameter. The field nv holds the ImageView taken from ImageViewList for the requested position. It is added to the container and returned. When the position is past the end of the list, the adapter shows the "已经是最后一张了" toast and returns whatever nv last held, without adding anything.

I'm renaming nv to pageView. This is only a rename, so the field stays a field and stays package-private. Making it a local variable would change what the out-of-range branch returns, which is outside this task. Nothing in the file references nv other than instantiateItem, but other classes in the same package could still use it and need checking. Any test should show that paging, view identity and the end-of-list toast all behave exactly as before.